When a download fails right away, for example on a bad URL or no network, its entry can stay in the download manager's tracking map. After that the key looks busy forever and cancel points at a dead request. Failures should always clear the entry. A stale failure must not remove a newer download stored under the same key.

Right now the download method builds an OkHttpDownLoad, calls download with a listener, and only after that stores it in requestMap under bosKey. The failure callback removes bosKey from the map and posts message 1 to the handler. If onDownloadFailed fires before download returns, or on another thread before the put runs, the remove happens first. The later put then leaves a dead entry. Storing the instance before calling download closes that window, so the failure path always finds something to remove.

Registering early opens a second risk. If the key is cancelled and started again, a late failure from the old request would remove the new one. So the failure handler first checks that requestMap.get(bosKey) is still this download and returns early if it isn't. The success callback probably needs the same identity check, and I still need to look at it. A test should force an immediate failure and then check that the key is absent from requestMap. It should also check that a failure from a replaced download leaves the newer entry untouched.